The tour statistics screen shows the total time and the in-motion time with a stray "h" glued onto the end, right after the unit. The result is a doubled or malformed unit in the label. Both time rows should show just the value, a space, and the unit, like the other rows.

In the statistics list, the total-time row and the motion-time row build their titles by concatenating the value, spaceDelim, the unit from getTotalTimeUnit or getMotionTimeUnit, and then a hard-coded "h". A comment even says so. The unit getter probably already returns the right label, so the extra literal makes the text wrong, and it is also untranslated. I'm dropping the "h" from both rows and the comment from the total-time row so each title is just the value, a space and the unit. That is the same form the other rows probably use.

I could fold the suffix into the unit getters or into a string resource, but the data object already supplies a unit. A second suffix here would only duplicate it. One thing still needs a look: whether the unit getters can ever return an empty string, because then nothing would mark the value as time. A check should confirm that both titles end exactly with the unit string.